The non-reified `navArgs(argsClass, argsContainer)` helpers for `NavBackStackEntry` and `SavedStateHandle` are currently public. Users can call them directly with any class, skipping the reified entry points. They should stop being part of the public API, while the inline reified helpers keep working.

Right now both `navArgs(argsClass: Class<T>, argsContainer: NavBackStackEntry)` and the `SavedStateHandle` overload are public and carry `@PublishedApi`. They look up the destination with `destinationWithArgsType(argsClass)`, call its `argsFrom`, and cast the result to `T` without a check. That cast is only valid when the matched destination's `argsFrom` builds an instance of `argsClass`. The public reified `navArgs<T>()` extension is the intended entry point, since it passes `T::class.java` for the caller. Exposing the class-based variants adds API surface that nobody needs to call.

I'm making both functions `internal` and keeping `@PublishedApi`. That is still required, because the public inline reified extensions call these functions and get inlined into user code. If I dropped the annotation, those inline bodies would stop compiling. I'll also check whether other modules or samples call the class-based overloads directly; those call sites would need to move to the reified form. A test should confirm that `entry.navArgs<SomeNavArgs>()` and the `SavedStateHandle` equivalent still return correctly built args.